The settings tests drive every row with performClick(), which fires a row's listener even when the row is scrolled off screen, covered or not reachable by a finger. That proves the handlers work, not that a user can get to them. I want the settings tests (toggles persisting, clearing the cache, opening image quality and About) to act as a user does. They should bring each row into view by scrolling the settings list, then tap it through the window. A row that a real user could not reach would then fail the test instead of passing quietly.

Today SettingActivityTest builds SettingActivity with Robolectric and calls performClick() on each SwitchView, on ll_clean_cache, on ll_image_resolution and on tv_setting_about. performClick invokes the listener directly and skips hit-testing. It does not care whether the row is on screen or whether another view sits on top of it. Other tests in the project, such as MiniAppActivityTest and StartTest, already go through testenv.Taps.tap, which probably dispatches a real touch at the view's location. The settings tests should hold to the same standard.

The catch is that the settings screen is a scrolling list, and some rows sit below the fold. A touch-based tap on a row that is off screen would probably miss it or hit something else. A real user scrolls first, so I add a small private helper, tap(View). It calls requestRectangleOnScreen with a Rect covering the whole view and immediate set to true, so the enclosing scroll container moves it into view. It then idles the main looper so layout and scroll settle, and only then hands the view to Taps.tap. I prefer this to hard-coding scroll offsets or reaching into the ScrollView by id, because it follows the row itself and survives layout changes. I also prefer it to widening the test window, which would hide the fact that the row needs scrolling.

Edge cases: the toggle loop taps several switches in a row. Each one must be scrolled to separately, which the helper does per call. The ClickGuard comment still applies, so the one-hour clock advance between the image-quality tap and the About tap stays in place. The toggle test may need the same care if the guard drops a tap made within 300 ms of the last one. Clean cache disables its own row afterwards, and that assertion is unchanged. I need imports for Looper and testenv.Taps. Rect is already imported.

The tests should pin down the same outcomes as before, now reached through real taps. Each switch flips its stored preference and the new value persists into a second activity. Clearing the cache deletes the cached file, shows "0KB" and disables the row. Image resolution starts ImageQualitySettingActivity for result with request code 10086. About starts AboutActivity.